A text object that is lightweight while it is set to formatted and given a format pattern and a value shows the wrong text once lightweight is turned off. It should display "x = 42", the pattern applied to the value. A text object has to show its formatted value however its properties were set.

The scenario I want to fix: a TextObject is created by setting the text of a RichTextPane and confirming with Ctrl+Enter. On the EDT it is set formatted, given the pattern "x = {0}", given the value 42, and then has setLightweight(false) called. After that, getText() should return "x = 42". I suspect the cause is that a lightweight object skips re-formatting when its pattern or value changes, and nothing makes up for it when lightweight is switched off. That would leave the old text, "x" or something like it. The likely fix is to apply the stored pattern and value at the moment lightweight becomes false, instead of formatting eagerly in every setter. I still need to read TextObject to confirm this.

The test should set all four properties inside one onEdt block, in that order. It should assert the exact string "x = 42" from getText(), because that is what would go stale. Other regression tests for macro replay and three-point rotation saves are being added alongside this one, but they are separate problems.